The group tests (group list, QR join, room calls, settings) all register their accounts from one shared block of test mobile numbers. Each test class should get its own block instead. The classes run against the same backend, where those accounts probably carry leftover state: friendships, group memberships, admin rights, dissolved groups and room entries. That state can leak from one test or run into another and make results depend on order. The tests should keep their current behaviour and assertions, but each class should sign up and switch between users from a number range no other class touches.

Right now every group test calls three(...) with numbers starting 137300000, and only the last two digits tell tests apart. In this settings class that gives 41–43 for the remove-and-dissolve test, 51–53 for invite checks and handover, 61–63 for alias, mute and quit, and 81–83 for the invite-restriction test. The other group classes use 21–23, 31–33 and 71–73 from the same block. Each class also repeats literal numbers in switchToFriend calls, and the room and settings classes also repeat them in loops over members. The room test does this for every participant, and the invite-check test here pairs each mobile with an expected grid cell count.

No two tests share a number today. Still, all four classes draw on one range, and the accounts live on a shared server. They probably keep groups, friend links, admin flags and room membership across runs, so any other code or suite that hands out numbers in the 1373 block could collide with these tests. A dissolved group or a member who has quit could then break a later test. The safest fix that keeps the tests unchanged is to give each class a prefix of its own. GroupListTest gets 1529, QrJoinTest gets 1530, RoomTest gets 1531, and this SettingsTest gets 1532. The last-two-digit suffixes stay as they are, so readers can still map numbers to tests. I prefer this to wiping server state before each test, which would need backend support I can't rely on. I also prefer it to random numbers, which would make it hard to find a failing account afterwards.

The risky part is consistency inside each test. The number passed to switchToFriend has to match the one given to three, or the test logs in as a stranger. In this class that means the friend number in the handover test, 15320000052, and both entries in the invite-check loop, 15320000083 and 15320000082. Their cell counts of 3 and 4 stay the same because only the identities change. The room test has its rotation loop and three separate switches to update the same way. Other group test files probably use the same block and still need a look.

No new assertions are needed. The check is that each test still passes unchanged under its new prefix, and that no number in one class appears in any other class.